Passing a java.security.PrivateKey to ShroudedPKImpl.init(Object) delegates to an init(PrivateKey) overload that this class does not define, so it cannot work as written. Since a bare private key cannot be encrypted without a password, the method should reject it with a clear error.

Right now init(Object) checks for java.security.PrivateKey and casts and calls this.init(PrivateKey). The existing comment already admits that overload is not defined in this class. So the call resolves to init(Object) itself, since that accepts a PrivateKey, and recurses without end. The doc comment also claims PrivateKey is a supported input, which is misleading. Encrypting a private key needs a password, and init(PK, char[], int) is the path that takes one.

I could add an init(PrivateKey) overload, but it would have no password to use and would have to invent or skip one. Instead I throw AXSecurityException with a message saying a password is required. I keep the instanceof branch so the error differs from the generic "Unsupported object type". I also fix the doc comment to say no type is supported and point to init(PK, char[], int). A test should pass a PrivateKey and check for the exception and its message, and pass some other object and check it still gets the generic error.